Rendering a metric conversion function call produces a wrong or unparseable formula. The multiplier is built from the operator's display symbol instead of its conversion factor. Rendered metric conversions need to multiply the argument by the actual factor so the output evaluates correctly.

In the OPERATOR_METRIC_CONVERSION branch, FunctionCallRenderer wraps the rendered arguments as "((args)*(factor))". It gets the factor by passing getOperator().getSymbol() through CellFormat.parse and then CellFormat.format with the config. A symbol is presumably a label such as a unit prefix name, not a number. Parsing it probably fails or yields the wrong value, so the multiplier is garbage. The operator's getExpression() appears to hold the factor itself, so that is the string to parse. I keep the parse-then-format round trip so the number is still rendered according to config, for example its decimal style. The comment should say the expression, not the symbol, is the factor.

I don't need to touch the other branches. The Fahrenheit branch uses a literal formula, and the engineer branch casts to EngineerOperator. A test should render a metric conversion and check that the multiplier matches the operator's expression, formatted per config. It should also cover a factor that is not a whole number, to check it survives formatting.